The geofence matcher no longer builds against the rest of the location module. The module has consolidated its shared types: one location result type, one match-type enum for region and notification state, and preferences in the storage package. The matcher still refers to the old names, including `LocationResult2`, `NotificationType` and a `trace` field on the metrics object. It should compile against the current region-state store, the matcher interface and the notification handler, and geofence matching should behave exactly as before. That includes the accuracy rule, matched-state bookkeeping and performance tracing.

Today `GeofenceMatcher` passes a `LocationResult2` through `filterUnmatched`, `isAccurateEnough`, `isWithinRange`, `findNearest` and `checkForMatches`. It tags all state with `NotificationType.GEOFENCE`. That covers reading matched, inside and entered ids from `regionState`, storing matched ids, finding already-matched regions, and `monitor.clearType`, `recordNotification` and `removeType`. It also covers `locator.filterByType`. It writes the `find_nearest_query_ms` metric and stops tracing through `metrics.trace`, and it imports `Preferences` from the data package.

The collaborators have moved on. `RegionMatcher` now declares `checkForMatches` and `findNearest` with `LocationResult`, so the two `@Override` methods no longer match the interface and the class fails to compile. `RegionState` takes `MatchType` in every getter, in `storeMatchedIds` and in `findAlreadyMatched`. The notification handler's `recordNotification`, `clearType`, `updateStates` and `removeType` take `MatchType` too, and `Preferences` now lives under the storage package. The cause is a type consolidation, not a logic bug, so the fix here is to follow it.

I could keep the old types locally and convert at each boundary, mapping `NotificationType` to `MatchType` and `LocationResult2` to `LocationResult`. That adds mapping code that can drift, and it keeps two names for the same concept alive. I'll retype the matcher directly instead: the import changes, the parameter types, the enum constant at every call site, and the metrics field renamed to `matchRunTrace`. Nothing in the control flow should move. The `metrics.enabled` guard and the surrounding try/catch around `putMetric` and `stop` stay as they are.

There are a few things to verify while doing it. `isAccurateEnough` reads `currentLocation.accuracy`, and `isWithinRange` probably uses more fields of the location. `LocationResult` needs the same public fields with the same meaning, or the accuracy rule silently changes. The rule is `accuracy <= maxAccuracy` or strictly `accuracy < matchRange * 2`. With match range 150, an accuracy of 250 passes and 300 does not, unless it is within `maxAccuracy`, which the comment describes as 200 m. `MatchType` must have a `GEOFENCE` constant. `RegionState` stores rows keyed by `type.name()`, so if rows were ever persisted under the old enum's name for geofences, the name must be the same string or those rows stop matching. That still needs a look.

Beyond this file, `locator.filterByType` has to accept `MatchType`, and I still need to check its signature. The metrics holder has to expose `matchRunTrace`. Any other `RegionMatcher` implementation probably needs the same retyping, and every caller of `findNearest` or `checkForMatches` must pass a `LocationResult`. Leftover references to the old `Preferences` package or to `LocationResult2` elsewhere will surface as compile errors and should be cleared in the same pass.

A test should pin down the following:
- **Stored ids:** a geofence matched in one `checkForMatches` pass is stored under the geofence match type and read back by `getMatchedIds`. It is then excluded from `toEnter` on the next pass through `findAlreadyMatched`.
- **Accuracy boundary:** match range 150 with accuracy 250 counts as accurate, and 300 does not when it is above `maxAccuracy`.
- **Empty pass:** a pass with nothing to offer records zero notifications offered and calls `removeType` with the geofence type.
- **Tracing:** with metrics enabled, `find_nearest_query_ms` lands on `matchRunTrace` and that trace is stopped. With metrics disabled, neither is touched.